The repeating-alarm interval from MyViewUtils.timeAlarmReceive() sits in a local with a vague name: `time` here and `timeStart` in the lock-selection fragment, though it is an interval, not a start time. Give it one clear, consistent name wherever it is scheduled, with no change in behaviour.

In StartupActivity the value from MyViewUtils.timeAlarmReceive() goes into a local called `time`. Then the PendingIntent with request code 999 is cancelled, and setRepeating is called with RTC_WAKEUP, a first trigger of System.currentTimeMillis(), and `time` as the repeat interval. The name `time` does not say whether it is a timestamp or a period. SelectAppToLockFragment does the same scheduling but calls the value `timeStart`, which is worse, because it reads like the first-trigger time. I am renaming both to `timeAlarmReceive` so the local matches the method it comes from. I am not inventing a new name like `intervalMs`, because matching the source method keeps the two call sites easy to grep together.

The comment about repeating every N ms also has to use the new name. The logic stays exactly as it is, so no new test is needed. One thing still deserves a look: the null check on `alarm` guards only cancel, not setRepeating. I am leaving that out of this rename.